The header views and other feed views tag their children for view-tracking analytics by reaching the tracking-node enum as a member nested under TrackingNodes. That reference needs to point at the enum as its own top-level type instead, so these views resolve it consistently with the rest of the codebase.

In SnowflakeStoryHeader, after storing renderContext, the constructor tags headerSection as HEADLINE and messageView as DESCRIPTION. It does this by calling TrackingNodes.setTrackingNode with constants reached through the qualified form TrackingNodes.TrackingNode. That nested form is the odd one out. The code already spells other types this way, such as R$plurals and DigitalGoodFeedUnitItemView$ViewContainer, so the enum probably needs to be reached the same way, as TrackingNodes$TrackingNode.

My fix is to import TrackingNodes$TrackingNode directly and qualify the constants through it. I leave the setTrackingNode calls on TrackingNodes alone, and I keep the TrackingNodes import because the static setter still lives there. The same swap has to happen in every view that tags nodes: the album header, the attachment views, the substory gallery item, the place-info view, the premium-videos header and others. Otherwise some files will still use the nested form. A compile of each touched file is the real check. A test could also assert that headerSection and messageView still carry HEADLINE and DESCRIPTION after construction.